The "my discount cards" screen has two tabs, "我收藏的" (collected) and "我分销的" (distributed). Their fields are named merchantSearchResult and freelanceResultFrag, names that look copied from a search screen. Each tab is also created with a bare 1 or 2 to mark its type. This makes the screen hard to read and easy to break. Names and type values should say what each tab shows.

Right now init builds two ShopDiscountsCardFrag instances for the store id. It passes 1 for the collected tab and 2 for the distributed tab. The detail fragment switches on those same numbers, plus 3 for viewing someone else's cards, to choose between the "说明" text and the "合伙人权益" text. Nothing ties the numbers together except that everyone has to remember them, and the field names merchantSearchResult and freelanceResultFrag don't describe these pages at all. So I'm renaming the fields to collectionCardFrag and distributionCardFrag. I'm also passing named int constants on ShopDiscountsCardFrag (TYPE_MY_COLLECTION, TYPE_MY_DISTRIBUTION, TYPE_HER) instead of literals.

I'm keeping these as compile-time int constants rather than an enum. That way ShopDiscountsCardDetailFrag can still use them as switch case labels. It also means whatever stores the type in the fragment's arguments probably doesn't need to change. The constants must keep the values 1, 2 and 3, or existing behaviour shifts. The same cleanup touches MyShopMainFrag, which uses TYPE_HER for the non-owner path. There should be no behaviour change here. A check should confirm each tab still shows its own list and that the detail screen shows the right explanation title for each type.